The RecyclerView that shows placeholder text when its list is empty fails in two ways. Passing null to setAdapter to clear the list crashes, because the view tries to observe a missing adapter. And if an adapter is set before the view is attached to its parent, the empty-state text never appears for an already empty list. It stays hidden until the data changes at some later point. Clearing the list should work without errors, and the empty text should be correct as soon as the view is attached, whichever comes first.

Right now setAdapter always calls adapter.registerAdapterDataObserver and passes in an observer whose every callback runs updateEmptyState(). Since calling a method on a null reference throws a NullPointerException, setAdapter(null) throws before super.setAdapter runs. Handing null to a RecyclerView is the usual way to detach a list, so this has to work. I will register the observer only when the adapter is non-null and still pass null on to super.setAdapter. The observer's body stays the same. It just moves under the null check.

The second problem is ordering. When the view is attached, it adds emptyView to the parent (or to a wrapper) and sets it to GONE, with a comment saying updateEmptyState() decides later. But if the adapter was set first, nothing ever calls updateEmptyState() again until the data changes. So an adapter that starts out empty leaves the text hidden. I could defer registration until attach, but a direct call to updateEmptyState() right after hiding the view is simpler and covers both orders. Before making that call I need to check that updateEmptyState() handles a null adapter and a null emptyView. If it doesn't guard those, I add the guards, since it will now run after attach even when no adapter has been set.

Tests should cover three cases. First, setAdapter(null) does not throw. Second, setting an empty adapter before attach leaves the empty view VISIBLE after attach. Third, a non-empty adapter leaves it GONE. A further check that inserting items later still hides the text confirms the observer is still registered.